In the news feed comment dialog, the code that builds chat items for comments uses misleading local names. A boolean is called `dummyFlag` and a bitmap is called `dummyImage`, but they hold real data: whether the commenter has an avatar, and that avatar decoded from Base64. The names read like placeholders, which confuses anyone changing how comments and avatars are shown. Both places where comments are built, the newly posted comment and the loaded older comments, should use names that say what the values mean. Behaviour must stay exactly the same.

Right now `NewsFeedFragment` builds `ChatItem` objects in two callbacks. After a comment is posted and the result tag reads "Pass", it checks `app.imageFlag`. If that is "true", it decodes `app.avatarBase64`, rounds it with `app.utils.toCircle` and stores it in `dummyImage`, and it sets `dummyFlag` to true. Otherwise `dummyFlag` is false and `dummyImage` stays null. Then it adds the item with `adapter.addItem`. The loader for older comments does the same thing per element, using `UserImageFlag` and `avatar`. There the bitmap is already called `avatar`, but the boolean is still `dummyFlag`. In both places the boolean is the first argument of the `ChatItem` constructor, and the bitmap is the second.

The problem is only about naming. "dummy" suggests a stub or a placeholder, but these are the user's real avatar and a real has-avatar flag. The two blocks also name the same idea in different ways. I'll rename the boolean to `hasAvatar` in both places, and rename `dummyImage` to `avatar` in the post callback so it matches the loader.

I considered pulling the repeated decode-and-circle logic into a helper, since the code clearly suggests one. I'm keeping this change to renames only so it is trivially safe to review and has no effect on behaviour. A helper can come later. I'm also leaving the boxed `Boolean` type alone for the same reason.

I need to check for name clashes. In the post callback, the new name `avatar` must not shadow a field or another local in that scope. The loader already uses `avatar` as a local in its own loop scope, so using it in the separate post callback should be fine, but the compiler will confirm. Neither variable is referenced after the `ChatItem` is built, so no other uses need updating. The `ChatItem` argument order stays the same, the flag then the bitmap, and I should be careful not to swap them while editing. The null default for the bitmap stays as it is when there is no avatar.

No new test is really needed. Any existing test that posts a comment and loads older comments should still show the avatar when the image flag is "true". When it is not "true", the item should have no avatar and a null bitmap. The adapter count passed to `listener.onCommentsUpdated` should be unchanged.